The "my curriculum" list in MineCurriculumFragment misbehaves around paging. A stale response for an earlier page can land after the user has moved on and overwrite state. A server error on a later page blanks the whole screen even though items are already listed. A network error leaves the refresh or load-more spinner running. Paging can also run forever if the server's total never exactly matches the count held, or if a page comes back empty. The list should stay stable and usable through errors and out-of-order replies.

Right now the request callback reads the shared `page` field at response time. It has no idea which page it actually asked for, so a late reply is treated as the current page. I capture the requested page in a final local, `reqPage`, before calling `x.http().get`. Both `onSuccess` and `onError` then return early when it no longer matches `page`. Carrying a request token or cancelling the previous request would also work, but comparing the page number is the smallest change and fits how `page` already drives which indicator gets stopped.

On a non-zero RESULT_CODE the code currently calls `vLoading.showEmpty()` unconditionally, which hides a list that still holds good data. I now show the empty view only when `list` is empty. When items are present and this was a later page, I decrement `page` so the next load-more retries the same page instead of skipping it. `onError` currently only toasts and shows the error view. It never calls `mRefreshLayout.onRefreshComplete()` or `mListView.onLoadMoreComplete()`, so the spinners hang. I stop the right one based on `page == 1` and roll `page` back for later pages. `vLoading.showError()` still runs unconditionally after an error. Whether that should be gated on an empty list the way the empty view now is still needs a look, and I'm leaving it as is here.

The stop condition `list.size() == total` misses whenever the count overshoots TOTAL, for example from duplicates. Changing it to `>=` and also stopping on an empty `Tlist` prevents endless load-more. Tests should cover: a stale page-1 reply arriving after page 2 was requested is ignored; an error on page 3 leaves the items in place and the next attempt requests page 3 again; a network error clears the indicator for the page that was requested; and an empty page turns load-more off.